The file-sorting code in the saved-stories screen uses a raw Comparator, which produces unchecked-type compiler warnings. It also casts each argument to File at every access, so the newest-first comparison is hard to read. The goal is to make that sorting type-safe and readable, with behaviour unchanged: files still listed newest first, and files with equal modification times treated as equal.

In SavedStoryFragment there are two places that list the files under Share.DataToSave and sort them with Arrays.sort, each using an anonymous raw Comparator. Its compare(Object, Object) casts lhs and rhs to File four times in a nested ternary. The nested ternary returns -1 when lhs is newer, 1 when it is older and 0 when the lastModified values are equal. Because the comparator is raw, the compiler cannot check types and issues an unchecked warning. The casts also clutter a line that is already dense. The fix is to parameterize it as Comparator<File> and take File parameters directly, which removes the casts.

I keep the explicit greater/less comparison and do not replace it with subtraction. Subtracting two longs and narrowing the result to an int could overflow or truncate, and the comment in the first block already records that choice. The ordering and the handling of equal timestamps stay the same. The null check on listFiles stays in place.

VideosFragment has the same two raw comparators over the WhatsApp statuses directory, so I change it in the same way to stay consistent. A test should sort files with differing and equal timestamps and check that the order is newest first and that ties compare as 0.